Several settings-save functions in the settings stores still unpack a custom pair type and read from old source fields such as `settingsSource`. They should take standard Kotlin pairs and read the token store facade the stores already hold, so the save paths work against the current store classes.

Right now `SettingsSaveFunction.apply` casts its input to `Pair2` and reads the `first` and `second` fields. It unboxes the Boolean and maps `owner.settingsSource.fetchSettings()` through a `SettingsPairMapper`. The upstream probably emits `kotlin.Pair` now, so the cast needs to be `kotlin.Pair` with `getFirst()`/`getSecond()`. `SettingsStore` exposes `mTokenStoreFacade` as a `@JvmField`, so this Java class can read it directly without a Kotlin getter. I'll switch the source to `owner.mTokenStoreFacade.getObservable()` and map with `SettingsUpdateMapper2`, which is the same pattern the sibling functions use. Keeping one shape across all of them beats keeping a separate mapper per class.

A null first element still throws on unboxing, the same as before. A test should feed a `kotlin.Pair` of a flag and a `SettingsBodyModel` and check that each emission from the token observable is mapped with exactly that flag and that body. I should probably also confirm nothing else still emits `Pair2` into these functions.